The routing request code relies on a route-options message type whose name, `eh.f`, says nothing about what it holds. Its default instance is `eh.f.I` and its builder is `eh.f.a`. This code builds route requests, and the same type is used in the route model and the request converters. I want the type, its default instance and its builder known by descriptive names everywhere they are used, so the request path can be read and reviewed. Behaviour must stay exactly the same.

Today `RouteRequestController` declares `routeBase` as `eh.f`. When `routeChild` is false, it seeds the child base from `eh.f.I`. It casts the `bc.a` copy of `rtWithTickets` to `eh.f.a` and casts the result of `o()` back to `eh.f`. Even the comment explaining the `routeChild` flag has to mention `eh.f.I`. None of these names tell a reader that this is the route-options request message, and that is the whole problem. The logic itself is fine.

Java has no type aliases, so adding explanatory comments would leave every call site as opaque as before. I'd rather give the message type a real name: `RouteOptions` inside a `RoutingProtos` holder, with `DEFAULT_INSTANCE` and `RouteOptionsBuilder`. Then I update the import and every use in this controller, including the comment.

This cannot be done in one file. `Route`, the options builder class `d` (probably what `routeBuilder` is here), the `bd` converter and the other users have to move with it. Wherever they read fields such as `c` or `e`, those reads need the matching descriptive field names. The casts here assume that `rtWithTickets.a(bc.f.e, null)` returns an instance of the renamed builder. I need to confirm that the builder class itself is renamed and not just re-pointed, or the cast will fail at runtime. The `el` import and the rest of the request assembly stay as they are. For tests, I'll check that a request built with `routeChild` true and with `routeChild` false gives the same route options as before the rename. The false branch should start from a default instance that equals the old one.